When the authentication service hands an auth token to the account manager, it converts the token through an unclear `style` reference instead of the project's own string encoding. The token string should come out in the form that the session readers can decode again.

In the token branch of `AuthenticationService`, the result bundle gets `KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE` and `KEY_AUTHTOKEN`. The token value is produced by `style.toString(token)`. It is unclear what `style` is meant to be here. It has no clear role in an authenticator, and it probably does not resolve to the encoder that readers expect. The readers, such as `suspendingGetAuthToken`, decode the auth token with `toObject` as Base64 of a Java-serialized `CustomerSession`. So the writer has to use the matching encoding. I will call the package-level `toString` from `com.cylerix.mobile.android` and import it.

I will not use plain `token.toString()`. That would give the object's default text, which `toObject` cannot read. The member `toString()` of the enclosing class takes no arguments, so an unqualified `toString(token)` should bind to the imported one-argument function. That is still worth checking when I compile. A test should write a session through this path and read it back with `toObject`. It should pin down that the decoded session equals the original.